The profile short-video list gets the "has more" decision wrong after each page loads. It compares the total against the adapter's stale count, so loading can stop one page late or keep asking for more. It should reflect the videos actually fetched so far.

In the load callback, the code reads total_count into mTotalCount. It then sets hasMore by comparing that total with mAdapter.getCount(), and only afterwards calls parseVideoDataItem. As the existing comment says, the adapter receives the new list later, in operationView. So the comparison always uses the count from before this page. After the last page arrives, hasMore probably stays true, because the adapter still holds one page fewer than the total. That triggers a wasted extra request.

I'll move the check after parseVideoDataItem and compare against mShortVideoData.size(), which already includes the page just parsed. I could instead push the adapter update earlier, but that would change when the view refreshes, and operationView also runs on errors. I still need to confirm that parseVideoDataItem with false appends to mShortVideoData rather than replacing it. A test should check that hasMore becomes false once the fetched items equal total_count, including when total_count is zero.